The event callback holders in androidx.core still point at exoplayer3 types and a local ObjectConsumer interface, so they no longer line up with the ExoPlayer 2 library we build against. MetadataCallback should plug into exoplayer2's ListenerSet. Its non-metadata branch should hand listeners the decoder counters that onPayload expects. Until then these callbacks do not wire into the player's listener dispatch.

MetadataCallback implements ListenerSet.ObjectConsumer through accept and imports Metadata from an exoplayer3 package. Its type field picks the cast: 0 casts data to Metadata, and anything else casts it to Payload. Payload events then fire twice, first through onPayload and then as generic event code 1. The EventListeners interface takes DecoderCounters in onPayload and onPayloadEvent, so the Payload cast no longer matches. I switch the class to exoplayer2's ListenerSet.Event, rename accept to invoke, import Metadata from exoplayer2, and cast the default branch to DecoderCounters. The type switch and its ordering stay as they are.

I could instead keep a local adapter that wraps the old ObjectConsumer, but every sibling holder (BooleanCallback, StringCallback, ExceptionCallback, ExoEventIntCallback and the rest) implements ListenerSet.Event directly, so I follow the same pattern. The override comments still name ObjectConsumer, and I may tidy those separately. A wrong data class still throws ClassCastException. Callers that build these holders with the old payload type probably need a look. A test should check that type 0 delivers Metadata to onMetadata, and that any other type delivers the same DecoderCounters first to onPayload and then as event code 1.